On the class-level fees screen, a fee group whose JSON array comes back empty is never given a fee list. It may then break or show wrong data when its fees are read. Every group should carry a list, empty when it has no fees.

Right now, for each key in the response, the loop makes a fresh feeItems list. It calls item.setFeeItems(feeItems) only inside the per-entry loop, so it runs once per array element and sets the same reference each time. When jsonArray.length() is zero the body never runs. That group's item keeps whatever fee list it started with, probably null, so code reading it later (an adapter or row count) could hit a null or stale list.

The fix is to attach the list right after creating it, before the loop. Because later add calls change that same list, the group still ends up with all its courses. Moving the call out of the loop would be tidier, but keeping the in-loop call is harmless, so I only add the early one and update the comment. A test should feed a response that has an empty array for one key and check that the matching item returns an empty, non-null list. Groups with entries should still list every course.